The badge span in BadgeIconSpan draws its customer icon through two helpers, g1_2.f and t_2.v, whose names say nothing about what they do. That makes the drawing code hard to read and hard to maintain. The icon should be loaded and converted to a bitmap through clearly named calls. What is drawn, and where, should not change.

In draw, BadgeIconSpan first draws the text offset by dp(19). It then loads R.drawable.icon_customer via g1_2.f, mutates it, and sets its bounds to the intrinsic size. Finally it passes the drawable through t_2.v to get a bitmap and draws that bitmap at x plus dp(4), vertically centred between top and bottom. From how they are used, g1_2.f probably returns a Drawable for a resource id, and t_2.v probably turns a Drawable into a Bitmap. The names hide that. Other files in the same cleanup are replacing similar opaque helpers with plain expressions, for example string concatenation and arithmetic.

I will call the descriptive utilcode methods instead: ResourceUtils.getDrawable for loading and ImageUtils.drawable2Bitmap for the conversion. Then I can drop the two imports. Before removing them, I still need to check that these methods behave the same as the helpers, especially the bitmap size and how intrinsic bounds are honoured. Otherwise the icon could shift or resize. A rendering check should confirm the icon still sits at x + dp(4), vertically centred, at its intrinsic size, beside text at dp(19).